Stratum objects in the layered interconnect module design ARM (xim) schema are not typed as their mim counterparts, so code holding an EStratum_armx cannot pass it where the mim stratum or an item shape is expected. Stratum should satisfy both.

Right now EStratum_armx extends only EPart_view_definition. The generated xim interfaces are supposed to mirror the mapping, where the ARM entity is also an instance of the mim entity it maps to. Because that supertype is missing, an EStratum_armx is not assignment-compatible with EStratum from SLayered_interconnect_module_design_mim, or with EItem_shape from SShape_property_assignment_xim. Callers probably need casts or wrappers today. I am declaring both as extra superinterfaces, not adding conversion methods, which matches how the other _armx interfaces relate to their mim types. EFiducial_armx and EGeneric_laminate_text_component_armx extend their mim types the same way, though not EItem_shape.

With more than one superinterface, I have to check for clashing method signatures. If EStratum or EItem_shape declares accessors whose names match the existing getDefinition_x/setDefinition_x family, the return types must still be compatible. Implementing classes probably need the methods these new supertypes add. A test should confirm that an EStratum_armx instance is an instance of EStratum and EItem_shape, and that the code compiles.